The settings presenter has to cast the settings response to SettingInfo before handing it to the view. That is because the server API call for settings info does not declare a concrete result type. The settings call should be typed end to end, so the presenter can pass the result straight to the view without a cast.

Right now SettingPresenter takes the proxy, flatMaps over api.getSettingInfo with the request signature, observes on the Android main thread, and then casts resp to SettingInfo before calling iSettingView.showSetting. That cast is needed only because getSettingInfo probably returns something untyped, such as Object or a raw type. A wrong payload would fail at runtime with a ClassCastException on the main thread instead of at compile time.

I would rather fix the declared return type of getSettingInfo in the server API than keep the cast or add a typed wrapper here. Once the API returns SettingInfo, the Observable.just stream infers that type, the cast goes away, and so does the SettingInfo import in this file. Other callers of getSettingInfo, and any mock of the API, still need a look so they match the new signature. A test should check that a SettingInfo from a stubbed API reaches showSetting unchanged.